When the institution-selection screen closes, its location client keeps running with the listener still attached. That wastes battery and can call back into a destroyed activity. Also, fixes with no city currently overwrite the cached application location, so later lookups get an unusable result. Stop the client on exit, and only cache fixes that name a city.

SelectMechaismActivity creates mLocationClient and registers mBDLocationListener, but nothing tears them down when the activity goes away. Location updates probably keep arriving after onDestroy. MyBDLocationListener then calls getApplication() and writes currentLocation for a screen that no longer exists. The listener also accepts any non-null BDLocation. A failed or partial fix usually has a null city, and that fix replaces the cached LifeApplication.currentLocation. The class comment says later getLocation calls reuse that cache, so an empty fix gets served later.

I will override onDestroy and null-check mLocationClient, since it may never have been set up. I unregister the listener first, then call stop() only when isStarted(), and call super.onDestroy() last. This cleanup belongs in onDestroy rather than onPause, so a pause does not interrupt an ongoing lookup. In the listener I also require getCity() to be non-null before caching or using the coordinates. A test should check that a fix with a null city leaves the cached location as it was, and that destroying the activity stops the client without crashing if it was never started.